The rating tab reads like a copy of the notepad tab: its fields, list view and delete method still carry notepad names even though they handle ratings, and the click handlers in both tabs misspell "position". Intent extra keys and the detail-screen request code are typed inline as strings and numbers in several activities, so a typo in one place silently breaks the hand-off between screens. I want the rating tab named for what it does, the typo fixed, and these keys and codes defined once and shared. Behaviour must stay exactly the same.

TabRatingActivity keeps its adapter in notepadImmobilienObjektAdapter, its list in listViewNotepad and the long-pressed item in selectedImmobilienObjektNotepad. The menu's delete entry calls loescheNote, which actually calls loescheDVOImmobilienBewertung. Anyone reading this next to TabNotepadActivity has to keep reminding themselves which tab they are in. The onItemClick parameter is spelled positon here and in the notepad tab, and the notepad tab's startImmoDetailActivity uses the same misspelling.

The more fragile part is the literals. This tab checks and reads "IMMOBILIEN_OBJEKT_LISTE", sends "DETAIL_IMMOBILIEN_OBJEKT_BEWERTUNG" and its _POSITION and _OBJEKTNUMMERLIST variants to ImmoDetailsActivity, sends "IMMOBILIE_OBJEKT_NUMMER" to ExposeDirektContactActivity, and starts the detail screen through getParent() with request code 300. The notepad tab uses 200. The same strings are repeated in the receiving activities and in ResultImmoActivity. Nothing ties the sender to the receiver, so a one-letter slip makes hasExtra return false, and the screen just shows nothing.

I will rename everything in this class to the rating vocabulary: ratingImmobilienObjektAdapter, listViewRating, selectedImmobilienObjektRating and loescheBewertung. I will also fix position in the click handlers of both tabs. The keys move to static constants in ImmobilieObjektKonstanten, and the request codes move to ActivityKonstanten as REQUEST_CODE_IMMOBILIEN_DETAIL and REQUEST_CODE_IMMOBILIEN_DETAIL_RATING. Every sender and receiver then refers to the same symbol. I could put the keys on ImmoDetailsActivity itself, but keys like IMMOBILIEN_OBJEKT_LISTE and IMMOBILIE_OBJEKT_NUMMER are shared by other screens, so a neutral holder fits better. Resource identifiers such as R.id.listViewMerkzettel, R.id.menuItemNotepadAnfrage and the success_deleting_notepad strings stay as they are, because renaming them would spread into layouts and translations. That is separate cleanup.

The constants must hold exactly the strings and numbers used today. REQUEST_CODE_IMMOBILIEN_DETAIL_RATING has to be 300 and the notepad code 200. The key values must match what is currently written, because the parent's onActivityResult and any activity I don't convert in this pass may still compare against raw literals. The parent's result handling still needs a look. It should probably switch to the constants too, otherwise the two sides can drift apart again. Even a key that no longer matches would compile and fail only at runtime, so I will grep for each old literal across the project.

The logic itself stays as it is. setzeDatenAusIntent still does nothing when the extra is missing or the list is null. Otherwise it clears both objektnummerList and the adapter and adds only entries whose getRating() is above 0.0F. loescheBewertung still ignores a null selection, and onContextMenuClosed still resets the selection to null. It still deletes in the database first and touches the adapter and number list only if no SQLException is thrown. The menu-open path still looks the position up through the adapter because the long press kept only the item. I am also renaming setzteRatingInDVOImmobilienObjekt and the dvoImmobilienMeineObjekt flag in ImmoDetailsActivity to clearer names along the way. These are renames only.

A test should pin down the contract between the screens. It should check that clicking a rating row starts ImmoDetailsActivity with the object, position and number list under the BEWERTUNG keys, and with request code 300 on the parent. It should also check that ImmoDetailsActivity finds them. Another case should check that a list with ratings 0.0, 3.0 and 4.5 yields two entries. A failing deletion should leave the adapter and the number list untouched. The anfrage action should still deliver the Objektnr under the object-number key.